In the call log list builder, the local variable that holds the current date section header is named `chosungSection`, as if it grouped contacts by initial consonant. The name misleads anyone reading the date-grouping logic. It should be renamed to describe a date header, with no change in behavior.

The loop in CallLogFragment clears callLogList and then walks the items. It keeps one CallLogInfo as the current section header. Whenever an item's date differs from that header's name, it creates a new CallLogInfo with name set to the date and dataType 0, and appends it. The variable is called `chosungSection`, a name that probably comes from alphabetical contact grouping. Here it only ever holds a date header, so the name hides what the code does.

I'm renaming it to `dateHeader` everywhere it is used. That covers the declaration, the null and equals check, the new-object assignment and the two field assignments, and the add to callLogList. The variable is local, so nothing outside this method refers to it and nothing else needs to change. The existing comment already explains the date-grouping behavior, including the repeated-day case when items are unsorted, and it stays as it is. No test change is needed because behavior is unchanged. An existing test that counts rows, such as the five-row case the comment describes, should still pass.